The deal detail fragment for rich messages refers to a font helper and a two-part text styling call under names that no longer match the UI SDK's utilities. Other deal screens use yet different names for the same things. Because of this the fragment no longer lines up with the shared helpers. It should use the UI SDK's current font lookup and two-typeface text styling, matching the other deal fragments. The expiry text on the back of the card must still show a bold expiry part followed by a regular "all participating" part.

In DealRichMessageDetailFragment, the back-of-card expiry text is built from two typefaces. The code looks up a regular typeface (fontAppRegular) and a bold one (fontRobotoBold) through FontManager.getInstance().getTypeface. It then calls ViewStyler.setTwoPartText. The bold part is either the "expiring today" string, when DateUtils.isToday holds for takeDownTime, or the formatted "expires at" string. The regular part is rewardAtAllParticipating. The trouble is naming. This fragment says FontManager and setTwoPartText. DealRewardFragment says FontCache and applyStyledText. DealRewardDetailFragment also uses FontManager. The UI SDK's ViewStyler now exposes setStyledText(TextView, String, Typeface, String, Typeface), which puts the first part in the first typeface, adds a space, then the second part in the second typeface. The font helper is meant to be FontUtils.

The fix is to point this fragment at the shared names: import FontUtils, call FontUtils.getInstance().getTypeface with the same font resource strings, and call ViewStyler.setStyledText with the same arguments in the same order. I am not adding a local wrapper or alias for the old names. That would keep the split going, and the sibling fragments are moving to the same names. The argument order (first text, first typeface, second text, second typeface) matches the old call, so the bold/regular split should stay as it was. setStyledText puts a single space between the parts. Whether the old call did the same still needs a check against the strings, so no double or missing space shows up.

Any other callers of FontManager, FontCache, setTwoPartText or applyStyledText in the project need the same update. A test should check that backExpiresText carries the bold typeface over the expiry part and the regular one over the participating part, for both the today and the dated cases.